If the game is interrupted within about a second of its canvas first appearing, for example by a call arriving right at launch, it does not resume properly when shown again and stays hidden or paused. A brief hide and show at any time, even that early, should let the game run on as before.

Right now showNotify filters show calls while firstHide is set. The first show is processed and records showTime. Any later show within 1000 ms of it returns at once, and only one arriving more than 1000 ms later ends the filtering. That window is meant to swallow duplicate show calls while the canvas is already visible. It also swallows a genuine show that follows a real hideNotify. So hidden stays true, and probably pausedFlag stays set. I will let a show end the filtering when the canvas is hidden as well as when the second has passed. A repeated show while already shown is still dropped inside the window. I prefer this to removing the window or shortening it, because it keeps the filter for the case it was built for.

The test has to pin the early case down without depending on timing. It launches the game, waits until the canvas is no longer hidden, and then uses reflection to set showTime to the current time so the call falls inside the window. It calls hideNotify and then showNotify directly. It then asserts that hidden is false and that pausedFlag, read through the field helper, is false.